Across the GraphQL enum type files, Apollo's EnumType is imported under the single-letter alias "o", so companion declarations read as calls to `o(...)`. That is hard to read and search for. The aim is for these files to refer to the type by its real name, with unchanged behaviour.

In CancelReservationReasonEnum, the companion's `type` is built by calling `o(...)` with the enum name and its list of raw values. `o` is only a local import alias for com.apollographql.apollo3.api.EnumType. Nothing in the file shows why the alias was chosen. It hides the real type from anyone reading the code or grepping for EnumType. My fix is to drop the alias and import EnumType directly. The constructor arguments stay untouched, including the list of names and the comment that explains why UNKNOWN__ is left out.

Other approaches exist, such as a more descriptive alias or a fully qualified name at each call site. A plain import is simpler and matches what the API is actually called. The same alias appears in many sibling type files, such as SortOrderEnum, GenderEnum and RankedBy. I update each one the same way. Where a file spells out the property type as `o`, I change it to EnumType too. This is a pure rename, so the existing tests and the build should be enough to confirm it. A quick check that `CancelReservationReasonEnum.type` still reports the name "CancelReservationReasonEnum" would pin that down.